Loading the fuel-model protobuf classes fails during class initialization. The embedded schema text in `Lb` and its sibling classes (`Flame`, `AccAlpha`, `SpreadParms` and others) is malformed. Its length prefixes do not match the `PELVIRIO.FuelProto` package name, the `.PELVIRIO.FuelProto.FuelName` and nested `Parms` type references, or the `ca.pelvirio.fuel.proto` Java package option. In some files the type names and Java package still mix in an older prefix. Any code that touches these messages breaks. Each class should parse into a correct file descriptor whose package, types and options are consistent and resolve against the `math.proto` and `fuelNames.proto` dependencies.

`Lb`'s static block joins a set of string literals into one serialized file descriptor and parses it at run time. The dependency descriptors for `math.proto` and `fuelNames.proto` are built first so that type references can resolve. The literals are length-prefixed protobuf wire data, and the prefixes no longer match the names next to them. The package tag is `\022\017`, which claims 15 bytes, but `PELVIRIO.FuelProto` is 18. The `FuelName` type references carry `\031` (25), but `.PELVIRIO.FuelProto.FuelName` is 28. The `Parms` references use `\033` where the full name `.PELVIRIO.FuelProto.LbC1.Parms` needs 30. The Java package is tagged 19 bytes for a 22-byte name, and the C# namespace is tagged 15 for 18. The parser reads the wrong number of bytes, falls out of step with the stream, and either throws or yields nonsense. Because that happens inside a static initializer, the class cannot be used at all.

Each wrong inner length grows every length that encloses it. In `LbC1`, the `default` and `parms` field entries each gain three bytes (`\022,` becomes `\022/`), so the message length goes from `\225\002` to `\233\002`. `LbO1` goes from `\315\001` to `\323\001`. The file-options block grows by six bytes, so `B)` becomes `B/`. The nested `Parms` messages only reference `.Math.Double`, so their lengths (`\230\001` and `Q`) stay as they are. The file as a whole has no outer length prefix, so nothing above the message level needs adjusting.

The names themselves are not the problem. `PELVIRIO.FuelProto` and `ca.pelvirio.fuel.proto` are what the rest of the code expects, so I keep them and make every prefix agree with them. I could build the descriptor in code with a `FileDescriptorProto` builder instead of serialized text. That would break the pattern every sibling class follows, and the index-based lookups after this block rely on message and field order, which a byte-exact string keeps for certain. I re-split the literals at new points, which is harmless because only the joined bytes matter.

The same fault appears in the other descriptor classes, so they need the same treatment. `Flame` has four messages whose lengths and `Parms` references all shift. `AccAlpha` is worse: it still mixes `CWFGM.FuelProto` into one `FuelName` reference and `ca.cwfgm` into its Java package. Those must become the `PELVIRIO` forms with matching lengths, or the type fails to resolve against `fuelNames.proto`. `SpreadParms` has the same `CWFGM` leftover. The files not covered here probably share the pattern and still need a check.

A test should load each class's `getDescriptor()` and check that it does not throw. It should then assert that the package is `PELVIRIO.FuelProto` and that `LbC1` and `LbO1` exist in order with their nested `Parms`. It should check that `default` resolves to the `FuelName` enum and `parms` to the right nested message. It should also confirm that the Java package option reads `ca.pelvirio.fuel.proto`. A round trip that serializes a message with both oneof branches and parses it back would confirm the field layout.